There is no test for a person whom the bank has already identified, for example after reinstalling the app. In that case the start screen for the identification flow should not open a new identification session. It should keep the identification the bank already holds as the stored identification id and go straight on to the accounts screen. Without a test, a regression could push already-identified users through identification again and create needless sessions at the bank. I want a test that pins this down against the stub bank server.

The existing tests in IdentHubStartActivityTest drive IdentHubStartActivity through startScreen(), which builds the screen the way BankValidationNeedCheckActivity launches it. They then check what it did. One helper checks that the next started intent resolves to IdentHubSessionActivity. The sent(path, method) helper returns the JSON bodies the stub received for a path and method. None of these tests starts from a bank that already holds a successful identification for PERSON, so that branch of the start screen has no coverage.

To set up that state, I seed the stub through its own HTTP endpoints instead of reaching into its internals. I POST to the session endpoint for PERSON, read the identification id from the response, then POST a report that marks that id as SUCCESS. The report endpoint is probably a stub-only hook for setting a result, and I still need to confirm that it exists and accepts this body shape. This way the stub holds exactly what a real earlier run would leave behind. A small post(path, body) helper over HttpURLConnection against StubServer.baseUrl() keeps this short and needs only JDK classes and JsonParser.

There is a subtle point in the assertion. sent("identifications/session", "POST") probably records every request the stub receives, including my seeding call. So the right expectation is exactly one session POST, which means the screen made none of its own. If the stub is reset between tests, this count stays stable. I also assert that SolarisPreferences now holds the earlier id, so the screen adopts the bank's identification instead of leaving a stale or empty value. Finally, I assert that the next started activity is SolarisAccountsActivity rather than the session screen.

This changes only the test file. Whether the start screen already behaves this way still needs a look. If it doesn't, this test will show the gap before any fix. Blocking network calls from a Robolectric test thread should be fine here, because the existing tests already talk to the same stub.